The exercise panels and their factories each depend on a separate, do-while-specific helper, such as a checker, converter, line checker, view factory or detail view. Because of this, the UI is tied to one loop type. These panels should all be driven by one shared exercise engine, so that answer checking and view construction go through a single collaborator.

Right now BlockSelectionPanel keeps a Checker from the dowhile check package. It receives that Checker in its constructor and stores it for checking the student's block selection. Its siblings do the same with other helpers: OptionsPanel holds a Converter, LineSelectionPanel a LineChecker, SolutionPanel and ProblemWorkspace a ViewFactory, and WidgetFactory takes a DoWhileContext. All of them are narrow and dowhile-specific. I am moving every one of these to the common ExerciseEngine type from org.garlavio.engine.solver.eval.rules. I am not adding yet another adapter layer, because ProblemMenuController already builds the single object that gets threaded down to the panels.

For BlockSelectionPanel, the change is the import, the field type and the constructor parameter. I keep the field name checker and the javadoc as they are. Every call made through checker later in the class still needs a look, to confirm that ExerciseEngine offers the same methods. Every caller that constructs this panel has to pass an ExerciseEngine. A test should build the panel with an engine and check that an answer is evaluated through it.